The re-order summary list in dine-in crashes or shows wrong text for some products. A product whose detail has no variants, an empty variant list, no stock entries, or no one-piece price can throw while its row is being bound. Rows without stock also keep the service text of whatever row last used that view, so recycled rows show another product's brand, variant and size. Every row should bind without crashing, show its own service text, and show 0 where no one-piece price exists. Stocked "CDT" rows should still show only the product name.

The bind code builds a `serviceText` for each product detail from the variant brand name, the variant name, the UOM and the size. It then writes `holder.service` only inside the branch where the first detail's first variant has stock. In the other cases nothing is written, so a recycled holder keeps the service text of its last row. The fix is to write the trimmed `serviceText` to `holder.service` first, before the stock check. The existing branch then still narrows the text to the product name for a "CDT" row that has stock. Any other row ends up with its own full text instead of stale text.

Several reads assume lists are present and not empty. `prodVariantName` is read with `getProdVariantDetails().get(0)` and no guard, so a detail with no variants throws. I return null in that case so the rest of the text can still be built. In both `Billing2` blocks, `inwardDetailId` reads `getStockDetails().get(0)` even though the enclosing condition only checks the variant list, not the stock list. I guard the stock list and use null for the id when it is missing. The concatenation with `getOnePcsAvailable()` then starts with "null", so the prefix test that follows will not treat the row as a "CDT" row. That seems right for a row with no stock entry. I still need to check how the rest of that block behaves with such a row.

The non-Billing2 branches and both two-decimal formatting passes use one long condition that has the order wrong. It checks `getStockDetails()` on `getProdVariantDetails().get(0)` before `!getProdVariantDetails().isEmpty()`. With an empty variant list, the `get(0)` runs first and throws, so the empty check is never reached. I reorder each of these conditions: product detail non-null and non-empty, then variant list non-null and non-empty, then stock list non-null and non-empty. A plain reorder keeps the meaning of each guard and makes the short-circuit protect every `get(0)`. That is simpler than nesting more ifs.

The amount is computed as `count * getOnePcsPrice()`. The formatting pass already treats a missing one-piece price as 0, which means the getter probably returns a boxed value that can be null. Multiplying it throws when it is null. I apply the same null-to-0 rule in both places where `cost` is computed. This also matches what the formatting pass shows later, so the earlier text and the overwritten text agree. The `holder.mrp` and `holder.rate` texts in the non-Billing2 branch still use `"" + getOnePcsPrice()`, and string concatenation does not throw on null. The formatting pass then overwrites them with its own null-to-0 value. I leave those as they are.

Some things stay as they are. The `getMrp()` and `getSellPrice()` reads in the non-one-piece formatting pass are unchanged. If those getters can return null, they are a separate concern that still needs a look. The `variantName` read in the `Billing2` blocks already sits under a non-empty variant-list guard. I am only changing this adapter. The model classes need a look only to confirm which getters return boxed types.

A test should bind rows whose first detail has, in turn: null variant details, an empty variant list, a variant with null stock, a variant with an empty stock list, and a stock entry with a null one-piece price. Each row should bind without an exception, and the amount should show 0 where the price is missing. A second test should bind a stocked row into a holder and then a stock-less row into the same holder. The service text should be the second row's own text. A stocked "CDT" row should still show only the product name.